The Kotlin runtime helpers in this fragment are reached through short, unclear names such as h.e0.d.Intrinsics with methods d, c and g, and h.k0.u with method a. Several sibling fragments and presenters use the same pattern. Nobody reading the code can tell which helper does what, whether it is a parameter null check, an expression null check, an uninitialized-property failure or a blank-string test. It also ties the code to a particular packaging of the Kotlin standard library. The code should reference the standard Kotlin library classes and descriptive method names directly, with behaviour unchanged.

Right now ArrayListPlatenFragment imports DefaultConstructorMarker and Intrinsics from h.e0.d and a helper u from h.k0. The fragment uses Intrinsics.d for parameter checks in setData, in the item click listener and in newInstance. It uses Intrinsics.c to check the gossip info fetched by position, and Intrinsics.g in getData when the data field is null. u.a decides whether getCurrentJieQi is blank. Each call lines up one-to-one with a public Kotlin runtime entry point. d is checkNotNullParameter, c is checkNotNullExpressionValue, g is throwUninitializedPropertyAccessException, and u.a is StringsKt.isBlank on a CharSequence. The argument strings such as "data", "<set-?>" and "data.gossipInfos[position]" stay as they are, so the failure messages should read the same.

I am swapping names rather than removing the checks or rewriting them as plain Java null tests. That keeps the exact exception types and message formats the rest of the app may expect. It also stays consistent with ArrayGuideFragment, VersionPresenter and CommentFragment, which get the same treatment. Those files also change h.k0.v.a into StringsKt.split, drop the trailing default-mask and null arguments, and replace g_2/l_2 with DefaultConstructorMarker/Intrinsics. I also drop their @Metadata / @j_2 annotations, since nothing in this Java source relies on them. I probably need to confirm that the kotlin-stdlib dependency is declared on every module compiling these files and that the four-argument StringsKt.split overload exists.

One edge case is getData. It calls throwUninitializedPropertyAccessException and then still returns the field. That is fine, because the call always throws. The isBlank branch must keep its null short-circuit. A test should show that getData on a fresh fragment throws UninitializedPropertyAccessException naming "data". It should show that newInstance with null fails with the parameter name. It should also show that a whitespace-only currentJieQi is treated as blank.